In the equalizer screen, a few local variables have names that say nothing about what they hold. The preset-label loop copies its index into a local called `point`, which reads like a band frequency or a seek position. The block that tints the band sliders when the equalizer is turned on or off uses `drawable` and `drawable1` for the progress layer and the thumb. These names make the code harder to follow and easy to misread. I want them renamed to describe what they are, with no change at all to how the screen behaves.

In the loop that builds the preset labels, each TextView gets a click listener. The comment there says the loop index is copied into a final local so the lambda captures that label's index. The local is named `point`. It is only ever used as an index into `presetValues`, when the listener calls `PlayerManager.getInstance().setServiceEqualizerPreset(...)`. In an equalizer, "point" suggests a frequency point or a slider value, so the name invites misreading. I am renaming it `presetIndex`. The copy into a local has to stay, because the lambda cannot capture the changing loop variable `i`.

In the tinting block, for each child of `mLlEqualizer` that is a `VerticalSeekBarLayout`, the code takes layer 2 of the seek bar's `LayerDrawable` progress drawable and the seek bar's thumb. It then applies either `colorAccent` or `color_9e9e9e` with `PorterDuff.Mode.SRC_ATOP`, depending on `enabled`. The names `drawable` and `drawable1` hide which is which. The comment above already explains that layer 2 and the thumb are tinted. Naming them `progressDrawable` and `thumbDrawable` makes the code match that explanation.

I am keeping this to renames only. The repeated casts of `mLlEqualizer.getChildAt(i)` and the deprecated `getResources().getColor` calls could also be cleaned up, for example by hoisting the `VerticalSeekBarLayout` into a local or resolving the color once. That would widen the change beyond naming, so I am leaving it for separate work. The `LayerDrawable` cast and the `getDrawable(2)` index also stay exactly as they are, since they carry the layer-count assumption the comment warns about.

Every variable involved is local to its own block, so nothing else in the project refers to them and no other file needs to change. Behaviour should stay identical. Tapping a preset should still enable the equalizer, check the switch, apply the preset and refresh the selection. Toggling the switch should still tint the progress layer and thumb with the same colors. Any test should check exactly that: after a preset tap, the preset passed to the service matches the tapped label, and the slider tint follows the enabled state.